The full-screen Lottie interstitial dialog uses names that hide what they do. A boolean called `flag` guards the one-time analytics event shared by the click, close and back handlers. The single close callback is stored as `listener_positive`, which suggests there is a matching negative listener when there is none. A caught exception in dismiss is named `ew`. Anyone reading or changing the event logging has to trace each use to work out the meaning. The dialog's fields should have names that describe their purpose, and its behaviour must stay exactly as it is.

Right now the dialog keeps a boolean `flag`, set to false at the start. Four handlers share it: the click handler, the close button, the back-key path and the redirect/click path. Each one checks `!flag`, sets it to true and calls `SdkCommonPlace.GenerateEventLog` with "Click" or "Close", so only the first interaction logs anything. An existing comment in the first handler explains this. The name `flag` gives none of it away, so a reader has to search every handler to learn what it guards.

The close callback is held in `listener_positive`. `setOnCloseListener` assigns it. The close button and the redirect path call `onAdsCloseClick()` on it, and the back-key path calls `setOnKeyListener()`. "Positive" reads like a leftover from a positive/negative button dialog, but this class has only the one listener. Since `setOnCloseListener` is the public setter, `closeListener` is the natural name. In `dismiss`, the catch variable `ew` is just an odd name, and plain `e` is the usual convention.

I'm renaming `flag` to `eventLogged` rather than something like `clicked` or `closed`. The guard covers both click and close events, so naming it after one action would mislead. What all four sites have in common is that an event has already been logged. I'll reflow the comment in the click handler so it refers to the new name. I thought about pulling the check-and-log into a helper, but that changes structure. This task is naming only, so I'm leaving the four inline blocks as they are.

Every change is a private field, a package-private field or a local variable. The public `setOnCloseListener` keeps its signature and still returns `this`, so callers shouldn't notice anything. I do need to rename every reference in the file. `flag` is a short, common word, so I'll check that no other local or parameter in the class uses that name before I change it. The same goes for `listener_positive`, which the callbacks reference. The event strings, the `skipDuration` versus "0" arguments and the listener calls all stay exactly as they are. I don't need to change any other file for `listener_positive`, because that field isn't visible outside the class.

There are edge cases to keep intact. If the user clicks and then presses back or close, only the "Click" event is logged, but the close listener still fires. The `closeListener != null` checks stay in place, so a dialog with no listener set behaves the same as before. In `dismiss`, the fallback to `super.dismiss()` when the animation throws doesn't change.

A test should pin down that, across one dialog instance, the first of click, close or back logs exactly one event with the right type. Later interactions should log nothing, and the close listener callbacks should still be invoked. If the project has no harness for Dialog behaviour, a clean build plus a manual pass that triggers click then close is probably enough for a pure rename.